Event apps can configure an "At a Glance" home tile, which uses action 40. Tapping that tile does nothing today, because the app does not recognise that action. Attendees should land on a screen that lays out the event's timed presentations as a grid of rooms by hour, with a strip of days above it. Tapping a presentation in the grid should open it. Without this, the glance tile is a dead button on the home screen.

ActionDispatcher maps home-tile action numbers to screens through a block of int constants and a switch that returns the activity class for each. The constants run from POSTERS to CONTENT_APPS = 37, and any unknown number falls into the default branch, which returns null. A tile with action 40 therefore has no activity to start. The fix is to add a GLANCE = 40 constant next to the others, add a case that returns GlanceActivity, and import GlanceActivity. The number has to be exactly 40 because the server-side tile JSON already sends "action":40. I'm following the existing constant-plus-switch pattern rather than special-casing the tile in the loader, so the glance screen is dispatched the same way as every other screen.

The glance screen itself is new work. GlanceActivity reads its extras and starts a GlanceLoadTask, there is a date-strip adapter, a click listener that selects a date and scrolls the grid to it, and a runnable that scrolls the strip once its adapter exists. I should check that the manifest declares the activity, probably alongside the others. The test builds a tile with action 40 and opens it through MyPostsFeedLoader. It then asserts that the next started activity is GlanceActivity, that the timed presentations appear in their rooms while the untimed one is left out, and that a tap on a presentation opens it.